The Robolectric tests repeat the same steps in many places. Each one casts EditTexts to type into fields. Each one redoes the whole login-and-wait-for-MainActivity sequence. Following a started screen lives in some per-area helper, such as MerchantInfoTest or the queue support class, so tests in other areas borrow helpers from each other. The password-change test is a clear case: it logs in again by hand with the new password. Shared steps like typing, following a started screen, and logging in with a given password should live in the one shared test support. Tests would then be shorter and consistent, and would not depend on each other.

UpdatePasswordTest opens the form through MerchantInfoTest.follow. That ties it to another test class just to reach a utility. It fills the three password fields by casting findViewById results to EditText and calling setText. In the success case it rebuilds the login by hand. That means opening LoginActivity, typing the account and "abc789", clicking login_btn, and polling the shadow application's peekNextStartedActivity until a MainActivity intent shows up. TestSupport.login() already does nearly the same thing, but its password is hard-coded to PASSWORD, so this test could not use it.

I'm moving follow, which reads the next started activity, asserts its class and opens it with that intent, into TestSupport. QueueTestSupport and the merchant tests can then share one copy. I'm adding a type helper for text fields. login gets an overload that takes a password, and the no-arg version delegates with PASSWORD. The click-and-wait part is split out as submitLogin so LoginActivityTest's remembered-account path can reuse it after filling the fields from the drop-down. With that in place, UpdatePasswordTest can drop its EditText, Intent, Application, RuntimeEnvironment and shadowOf imports.

The existing login helper waits with getNextStartedActivity, but this test polled with peekNextStartedActivity. Consuming the intent inside the helper should be fine here because nothing afterwards inspects it. The other callers still need a look. Callers of MerchantInfoTest.follow and QueueTestSupport.follow elsewhere also need switching, and the old copies should be removed so only one copy remains. What the test pins down stays the same. After a successful change the toast reads "商家信息更新成功", the stored password becomes "abc789", and a login with "abc789" reaches MainActivity. The form's intent still carries flag "pwd".